The Retrofit setup in this protocol, and in many other protocol classes, is written as chains of single-letter builder calls such as m, k, b, a, n, l and e. Nobody can tell from reading which call sets the name, the base URLs, the converter or the client. The setup should read in self-describing terms so it can be reviewed and maintained, and the client it produces should behave exactly as it does today.

Right now AudioClimaxInfoService comes from a Retrofit.Builder chain. It calls m with the protocol name and k(true). Then b adds the string converter, a adds the RxJava call adapter, and n passes the URL list from Utils.getUrlsOrDefault with the climax CDN default. After that come l, e, and a final b that creates the service. Some of these names are reused: b means add-converter on the builder and create on the built Retrofit. That is the core readability problem. It also shows up in other protocols, such as the abstract base protocol, the playlist folder protocols, and the lyrics video and startup protocols. There the same letters appear, sometimes mixed with the standard addConverterFactory. So one builder type with descriptive methods should be used in every caller, not a fix in one class.

My plan is to construct a MultiUrlRetrofitBuilder and map each call one to one. m becomes name, k becomes useSecondaryClient, b becomes addConverterFactory, a becomes addCallAdapterFactory and n becomes baseUrls. l becomes applyDefaults, e becomes build, and the trailing b becomes create. The order of calls stays the same, so the configuration should not change. I still need to check that each new method really delegates to the old behaviour, mainly applyDefaults and useSecondaryClient. A test should confirm that the built service keeps the same name, base URLs, converters and client choice as before.